The LOG 2 status callback still calls the old status accessors and state methods, which the reworked LOG 2 fragment no longer provides. The callback should use the fragment's current API so that a successful status response updates the page again.

Right now, on a response with responseStatusCode 2, the callback stores results through owner.statuses. It then reads them back through a separate owner.currentStatuses() and calls onCancelled, onActive and updateSupervisor. The reworked fragment keeps a single list, logStatuses, and exposes showCancelState, showLogState and setPrimarySupervisor. So I point the callback at those. Writing and reading the same property also means the checks see exactly the list just stored. The other callbacks (ResponseCallback3, ResponseHandler8) are moving to the same names in this pass.

The behaviour should stay as it is. rowLayoutOne is hidden when the first status is cancelled or LOG 2 was requested, and this branch never shows it again. A cancelled first status shows the cancel state, otherwise the log state. A null response or any other code changes nothing. A test should pin each of these, plus the primary-supervisor flag reaching the fragment.